Coroutine launches in the logout dialog's click handler, and elsewhere in the app, go through an opaque helper, c0_2.O, whose purpose is unclear from its name. Readers cannot tell what it does. The call sites should state plainly that they launch a coroutine in the given scope, with the same default behaviour as before.

In DialogClickListener, the logout branch calls c0_2.O with the scope from c.a_2.a(MainDispatcherLoader.a), a null, a 0, a new LogoutFlowCoroutine, and the mask 3. It returns at once and does not dismiss the dialog. The argument pattern looks like a launch with default context and start, and the mask 3 marks both of those as defaulted. I am inferring that from the arguments. The name c0_2.O says nothing about what it does. I will replace it with kotlinx.coroutines.BuildersKt.launch$default, passing null for the context and null for the start, then the block, mask 3 and a trailing null. I keep the same scope, the same LogoutFlowCoroutine, and the early return, so the dialog still stays open.

I am choosing not to rename the helper or wrap it, because that would keep the indirection. The same substitution is needed in the other callers: PlayerEventDispatcher, UserViewLoader, HomeLaunchCollector, and the rest. Where the c0_2 import becomes unused, it goes. A test should check that clicking logout starts LogoutFlowCoroutine in that scope and leaves the dialog shown.